When more than one listener asks the cell-ID location provider for updates, only the listener registered last ever receives a fix. Every earlier listener is never called, although it registered successfully. Each registered listener should get its own location updates, so that every part of the app relying on cell positioning sees a fix. A test should cover this case.

In MyCellIDProvider, each requestLocationUpdates call schedules one more repeating MyCellIDTask on the timer. When a task runs, it stores lastLocation and then calls listeners.getLast().onLocationChanged. With two listeners there are two tasks, and both deliver to whichever listener was added last. The first listener never hears anything. The fix is to tie each task to the listener it was scheduled for and have it call that listener. I also keep a map from listener to task so removeUpdates can cancel that listener's task rather than leaving it running against a removed listener. I prefer this to having one task loop over all listeners. Each call already brings its own minTime, so a task per listener keeps each interval. lastLocation is written on the timer thread and read elsewhere, so it should be volatile.

The test in MapJobsTest sets a device fix, then registers two listeners with zero intervals. The intervals get raised to the floor, but each task's first run is immediate. Each listener collects into a CopyOnWriteArrayList because delivery happens on the timer thread. The test waits until both lists are non-empty and then checks the first listener's latitude against the fix.